The recorder and related encoder code carries needless clutter: parentheses wrapped around simple expressions, redundant casts to double, and a parameter copied into a local variable just to rename it. This noise makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In GLRecorder, both the frame-capture path and onRelease read the encoder core through `(mRef.get()).encoderCore`. The extra parentheses around `mRef.get()` add nothing, because member access already binds to the call's result. I drop them in both places. The ternary stays exactly as it is, along with its `mRef != null` guard and its null fallback. That guard still does not cover `mRef.get()` returning null, and this cleanup is not the place to change that. The same kind of noise turns up in other files too. One example is `event.data = (getMainFilePath())`. Another is Quality's bitrate switch casting constants to `(double)`, although the result is assigned to `factor`, which is probably already a double.

In IVideoEncoderCore.create, the `fps` parameter is only copied into a local `frameRate`. Renaming the parameter is cleaner than keeping the alias. Callers pass arguments by position, so the rename does not affect them. Everything here keeps the same behaviour, so a normal build plus the existing recording tests should be enough to check it.